The one-to-one classroom screen can crash when it builds a user's back-to-foreground or went-to-background notice. This happens if the user's "devicetype" property is not a String, for example a number or some other object. The notice should still appear, prefixed with whatever device type value is present, without bringing down the activity.

The handler picks either back_msg or re_back_msg based on isInBackGround, then reads user.properties.get("devicetype") and casts it straight to String. The properties map is probably filled from room signalling, so the value type is not guaranteed. A numeric or other non-String value throws ClassCastException right here, before the hidden/role checks run. That exception takes the activity down.

I plan to convert the value with String.valueOf instead of casting. This always gives a String and never throws. The edge case is that a missing key now gives the literal "null" rather than a null reference. I still need to check how dev is used further on (prefixing and any comparisons) to confirm that "null" there is acceptable. A test should feed an Integer devicetype and an absent devicetype and confirm the notice is built without an exception.